The language picker's code still uses leftover "contact method" names, so it reads like a contact-preference screen. The "follow the system" row's click handler, the screen composable, its state parameter and its strings should be named for what they do: choosing the app language.

Today the click handler for the "follow the system" row is called RowClickAction. It builds a LanguageResetAction from prefs, the selected state, context and a variant, and returns a lambda that invokes it. Per the doc comment, variant 1 drops the saved code and recreates. The name says nothing about that. The screen that calls it is ContactMethodScreen, with a selectedContact parameter and preferred_contact strings. Anyone reading it would think it handles contact preferences, not the app language. I'm renaming the function to SystemDefaultAction and keeping its signature and body exactly as they are, so behaviour doesn't change. Making it a composable or inlining it into the screen would be a bigger change than a rename calls for.

Other code has to follow. The screen becomes LanguageScreen, with a selectedLanguage parameter and a local options list. Its row text points at system_default and system_default_subtitle; those string resources probably need to exist, which I still need to check. The caller in AppIcons changes its import and call. Any test should confirm that clicking the default row still clears the saved language and shows the check while the selection is null.